The downloaded-images screen uses terse, unclear local names: a cast view holder called `h`, a directory called `file`, and its listing called `list`. Readers have to work out what each one holds, and `list` reads like a collection type rather than an array of files. The same short names appear in the sibling GIF and category fragments. The wanted outcome is names that say what each variable holds, with behaviour unchanged, so the loading and binding code is easier to review and maintain.

In `DownloadedImagesFragment`, `onBindViewHolder` casts the incoming holder to `ImageViewHolder` and stores it as `h`. It then uses `h.thumbnail` twice: once as the Glide target and once to attach the click listener, which passes the original `holder` to `onItemClicked`. The loading code fetches `MediaUtils.getImagesDir()` into a variable named `file`. It checks `isDirectory()`, calls `listFiles()` into `list`, and wraps each entry in a `UriHolder`. I will rename these to `viewHolder`, `imagesDir` and `files`. `viewHolder` sits clearly apart from the `holder` parameter, which the lambda still captures. `imagesDir` says which directory this is, and `files` matches the element type. I will keep this a pure rename and not use it to change the loop or the null handling.

The existing comment says `listFiles` can return null on an I/O error and the surrounding catch then leaves a partial list. Renaming does not touch that path. Fixing it would be a separate behaviour change, so the comments stay as they are. For the sake of consistency I am making matching renames in the sibling fragments: `f` becomes `appDir` and `obj` becomes `item` in the GIF fragment, and `args` becomes `savedInstanceState` in `CategoryListFragment.onViewCreated`. I need to check that no other reference to the old names remains in each method, and that no field or outer variable is shadowed by a new name. No new test is needed beyond the code compiling. Existing behaviour should still hold: a missing or empty directory produces an empty list and shows the empty text.